In TradeVolumeChartWrapper, the chart setup code holds the left and right Y axes in local variables named lyn1 and lyn2. The names say nothing about what they refer to, so anyone reading or changing the axis styling has to check that lyn1 is the left axis and lyn2 is the right one. The variables should have descriptive names that make the axis setup self-explanatory. The chart's appearance and behaviour must not change at all.

The chart setup method currently takes mBinding.chart.axisLeft into a local called lyn1. It configures that axis in full: grid lines on, five labels, no axis line, grid and zero-line colour color_f7f7f7, text colour color_bcbcbc, one-dp grid and zero lines, an x offset of 11f, zero top and bottom space, and a text size converted from 10sp. It then takes axisRight into lyn2 only to disable it. The names lyn1 and lyn2 are unclear, and nothing in them tells a reader which axis is which. That is the whole problem. The logic itself is fine.

I'll rename them to leftAxis and rightAxis, which match the library's own property names and the existing "设置左侧Y轴" (set up left Y axis) comment. I considered going further, for example wrapping the left-axis calls in an apply block or dropping the `?.` safe calls. Both would change more than this task needs, and whether axisLeft can be null depends on the chart library's declared types. So I'll keep every call and argument exactly as it is and change only the identifiers.

Both variables are locals inside this one function, so nothing else in the file or the project should refer to them. It's still worth a quick search to confirm that no later code in the same method reuses lyn1 or lyn2. No test needs to change. The check that matters is that the project still compiles and the chart renders the same way, with the left axis styled as before and the right axis hidden.